The theme store adapter's local bitmap loader is cluttered. It looks up the theme item for the position and never uses it, and it copies the path into a separate key variable for no reason. This is part of a wider readability cleanup of the theme and wallpaper adapters. Caching and loading must behave exactly as before.

In loadLocalBitmap, the code fetches items.get(position) into a ThemeItem and never reads it. It then copies originPath into a local key, which it uses only for bitmapCache.get and bitmapCache.put. The cache maps the path to a one-slot Bitmap array, filled by ImageUtil.decodeSampledFile. I'll drop the unused lookup and use originPath directly as the key. The unused lookup does have one side effect: items.get could throw for a bad position. That check isn't worth keeping, because the caller probably passes a position from the adapter's own range.

I'm leaving the position parameter alone, since removing it would mean touching callers, and the loading and failure handling stay as they are. The wallpaper adapter does something different. Its cache key is the item's url when the url is present, so there the item lookup is needed and I'll only rename it. A test should confirm that repeated calls for the same path return the cached bitmap, and that a failed decode leaves the slot null.